Two problems with top-bar search. Typing a hashtag such as "#curl" searches for the literal text with the "#" included, so tagged media does not match. And a people search run from the results screen still shows the product count left over from the previous search. A "#" query should search products by the tag text, and every search should start clean.

Right now `searchTyped` only treats a leading "@" specially. Any other query goes to `search(query, "product")` unchanged, so "#curl" keeps its hash. I'll strip a leading "#" when something follows it and run a product search. A bare "#" or "@" still falls through to the plain product search with the character kept.

The stale count comes from `search`. When the current fragment in `frame_container` is already a `SearchFrag`, it reuses that fragment and only calls `setSearchedStr` and the search method. Whatever the earlier search left in it, such as the product tab label with its count, probably survives. I could add a reset inside `SearchFrag`, but that depends on knowing every piece of state it holds. Always replacing it with a new `SearchFrag` guarantees a clean screen. The cost is that each search now pushes its own back-stack entry, so Back returns to the previous results. That seems acceptable.

Tests should pin down two things. "#curl" must find a video tagged "#curly". An "@ann" search right after a product search must show the product tab text as exactly `tab_search_product`, with no count.